Two test classes each carry their own private copy of the same reflection helper. It clears DaoManager's static session so that a test, or a "read back" in the middle of a test, gets a fresh session on the same database file. The two copies differ only slightly, and the shared test runner helper already has a version that resets without closing. I want one shared way to reset the DAO session, with or without closing the open database first, used by both CacheManagerTest and DownloadBookService2Test. The aim is one place to keep right if DaoManager changes.

Right now CacheManagerTest has a package-private static newDaoSession(boolean close). DownloadBookService2Test has a private one with the same body. Each one reflects on DaoManager's static field mDaoSession and makes it accessible. If close is true and the field is set, it closes the session's database, and then it sets the field to null. AppRun already has a public newDatabase() that does the null-setting part but cannot close. So the same reflection code lives in three places. Every test class that needs a fresh session either copies it again or has to work out which copy to use.

The need comes from how DaoManager holds its session in a static field while Robolectric gives each test new storage and closes databases after a test. So a test must drop the cached session in setUp. Checks that data survives only mean something if the test reads back through a new session opened on the same file, which is why the close variant exists. Both behaviours belong next to the existing reset in AppRun.

I'll add newDatabase(boolean close) to AppRun, moving over the close-if-present logic, and have the no-argument newDatabase() call newDatabase(false). Existing callers of the no-argument form then see no change in behaviour. AppRun's version already wraps ReflectiveOperationException in an IllegalStateException. That suits callers better than the current helpers, which throw Exception. The setUp methods in both test classes still declare throws Exception, so nothing else needs to change there.

I could instead make CacheManagerTest's package-private helper the shared one, since it is already non-private. But that would tie DownloadBookService2Test to another test class, and only works if both sit in the same package. AppRun is already the common test support class that DownloadBookService2Test references; it calls AppRun.server(). So it is the natural home. Putting a reset hook into DaoManager itself would change production code only for tests, so I'll keep it in test support.

Edge cases. Closing must only happen when the field is non-null, because in setUp the session may not exist yet, or may already have been cleared. The null check has to read the field before it is set to null, otherwise nothing gets closed. Calling it with true twice in a row is harmless, since the second call finds null. DownloadBookService2Test's tearDown closes after service.destroy(), so the order there stays as it is. AppRun needs to import DaoSession. Both test classes drop their DaoSession and Field imports, and DownloadBookService2Test its DaoManager import, since those were only used by the helper; CacheManagerTest gains an import of AppRun.

For tests, the existing ones are the check. CacheManagerTest's read-back assertions should still pass through AppRun.newDatabase(true). Those cover shelf order after a re-add and a server refresh, download info read back, and footprints before and after removal. They prove data persists to the file rather than only living in a cached session. DownloadBookService2Test's setUp and tearDown should behave exactly as before.